KeyState's parameter and local names are misleading. press and release take a key code but call it "keypressed", and consumePressed holds the pressed bitmask in a variable called "k". Rename them so the code reads correctly, keeping behaviour exactly the same.

In KeyState, press and release both take an int named keypressed and pass it to keyMask. keyMask's own parameter is already keyCode. So the argument is a raw key code, not a flag or a pressed state, and the name suggests the wrong thing. consumePressed copies this.pressed into a local called k, clears it through clearPressed, and returns the copy. That value is a bitmask built by keyMask, and k says nothing about it. I'm renaming the parameter to keyCode to match keyMask, and the local to pressedMask to match heldMask.

This is purely a rename. The masking logic stays as it is: press sets pressed and ORs it into heldMask, and release clears the bit with the XOR-0xFFFFFFFF complement. Parameter and local names don't affect callers, so nothing else should need updating. Existing behaviour is the right thing for a test to pin down: pressing a key makes consumePressed return its mask once and then 0, and releasing clears only that key's held bit.